The widget service code and the classes around it are full of misspelled identifiers and log tags. Examples are "onBlind" in a log line, defalutData, cleareBitmap, chekcInstallApplication, widht, deleteContorolInfo, mBaseDefalut, relust, hisotory and actionLancher. These make the code harder to search and to read, and they make log output confusing when tracing widget updates. The spellings should be corrected consistently wherever each name is declared and used, so that the code and the logs read correctly. Widget behaviour must stay exactly the same: same images, same database operations, same control flow.

The service builds RemoteViews from stored byte arrays and recycles the bitmaps from the previous command. It checks whether packages are installed and removes per-widget data when a widget goes away. Many names in it are misspelled. The local defalutData holds the default base image. cleareBitmap recycles mBitmapArray. chekcInstallApplication decides the badge status. getBitmapData takes a widht parameter. The field it reads from the setup info is mBaseDefalut. onBind even logs "onBlind :". None of this is a bug in behaviour, but anyone grepping the logs for "onBind" or for "checkInstall" finds nothing.

The cause is simply accumulated typos. Several of them cross class boundaries. mBaseDefalut is a field of TableWidgetDataInfo. deleteContorolInfo is a public static method on AsDbAccess. So the rename cannot stay inside this one class. I plan to rename each identifier at its declaration and at every use, and to keep every log string in step with the method name it reports. The log in checkInstallApplication should then say "checkInstallApplication", and the AsDbAccess log and error lines should say "deleteControlInfo".

I considered leaving the cross-class names alone and only fixing locals. That would leave the most visible misspellings in place, though: mBaseDefalut appears at five or more call sites in this service alone. I also thought about keeping deprecated aliases, such as an old deleteContorolInfo that forwards to the new one. These are app-internal classes, not a published API, so I'd rather do a clean rename and let the compiler find every caller. The same reasoning covers AsUtils, where I fix relust, hisotory and HEADER_TYPE_RECOMEND. It also covers AsBridgeActivity, with actionLancher and checkDefalutData, and the search data fields mTextFiledDefault, Focus and Press.

There is an edge case I must not touch: strings that reach storage or the network. The column names "packege_name" and "seach_window", and the analytics label "lancher", are database schema or external identifiers. Renaming them would break existing installs or reporting data. Only the Java variable in the cursor code becomes packageName; the getColumnIndex argument stays "packege_name". Likewise the values.put keys stay as they are. The Japanese comments and the 300 by 80 base image sizes stay the same. The HTTP header keys such as "ref", "install" and "homeapp" also stay the same, since the server reads them.

Beyond the files I'm editing, I still need to check everything else. The Constants declaration of HEADER_TYPE_RECOMMEND and any other uses of it need a look. So do the TableWidgetDataInfo and search data classes, and anything that reflects on or serializes those field names. If any of these objects are built from JSON or persisted by field name, the rename would change behaviour, so I need to confirm that before going ahead. queryCount and deleteTabel also take a parameter named tabelName, which I'll fix. Whether the method name deleteTabel itself changes needs a look at its callers.

For verification, a full build is the main test. Every stale reference to an old name fails to compile, which is exactly what I want. Beyond that, an existing widget should still render its base image from the stored default data, still show the pressed image and restore the default, and still clear its control and history rows on deletion. A grep of the logs should show onBind, checkInstallApplication and deleteControlInfo spelled correctly. Any test of setHttpHeader should assert that the RECOMMEND branch still adds "install" and the INSTRUCT branch still adds "homeapp".